Several test classes each carry their own copy of the sign-in helper. The helper logs a user in through the app's user service, using the code the stub backend issued. Some test classes also carry their own code for writing an edited copy of the stub server's seed. These copies drift apart and pad every test. Each step should live in one shared place, so every test signs in and builds seeds the same way.

Today BookingScreens defines `signIn(email)` as a `runBlocking` block. The block fetches `UserService` from `injector`, calls `login`, then `validateCode` with `server.issuedCode(email)!!`. BookingsBackend, EntryNoticesTest and `openExplore` repeat this almost word for word, and CheckinTest inlines it in one test. CheckinTest and EntryNoticesTest also build a temp seed file by replacing text in the stub seed. I want one extension function on `StubServer` for sign-in, plus one top-level seed builder, both in the app test package. An extension reads naturally wherever a server is at hand: `server.signIn(email)`. Callers that have no BookingScreens, like `openExplore`, can use it directly, so I prefer it to making BookingScreens the shared owner.

In this file I keep `signIn(email)` as a thin delegate to `server.signIn(email)`, so existing callers such as `app.signIn(...)` in CheckinTest keep working. The `runBlocking`, `injector` and `UserService` imports go away here. The behaviour must stay identical, including the `!!` failure when no code was issued. The existing booking and check-in tests should go on passing unchanged.